In PunishmentsMessage.fromBytes, the variable holding each list's length is named readInt, which reads like the buffer method it comes from. That makes the deserialization harder to follow. Rename it so it clearly means the number of entries, with decoding behaviour unchanged.

fromBytes reads the punishable string, then three length-prefixed sections in turn. For each it reads an int and loops that many times, building BanData, MuteData and WarnData from the buffer. One local named readInt is reused for all three lengths. The name echoes the call that fills it, buf.readInt(), so a reader has to stop and check whether it is a value or a method. I'll rename it to count, which says what it holds: how many entries follow.

This is a rename only. The read order, the loop bounds (i < count) and the lists being filled stay the same, so the wire format and toBytes are unaffected. I keep one variable reused across the three sections and don't split it into three, since the structure stays as it is and only the naming changes. A round-trip test, writing a message with some bans, mutes and warns and reading it back with matching counts, would confirm nothing shifted.